The auto-play tally is stored in two counters on Flags called firstValue and secondValue. Nothing in those names says one counts games won and the other games lost. Readers of the board overlay, the game loop and the tests have to work that out each time. The counters should carry names that state what they count.

In auto-play, GameUi reads the END winner line and increments Flags.firstValue when the winner id equals localPlayerId, and Flags.secondValue otherwise. In GardenBoard, the paint code draws them beside Labels.text[3] and Labels.text[4] under the board. The meaning lives only in the comment in GameUi and the local name lost in TableMenuTest, so anyone touching the overlay has to go and find that branch. I am renaming the two fields to wins and losses instead of adding comments, because the name then travels with every use.

Behaviour stays the same: same increments, same draw positions, same labels. This is a pure rename of public static fields, so every reference has to move with it. That means GameUi, this board, and TableMenuTest, which checks that a lost game bumps the loss counter by one. I'll search the project for any other reader of firstValue or secondValue. The existing test keeps pinning the meaning: after the peer wins, losses rises by exactly one.